The list diff callback cannot serve as a DiffUtil.Callback because its four overrides use unclear short names (a and b) instead of the callback's real method names. The class needs to compile, so that DiffUtil can query list sizes and compare entries when an adapter list is updated.

The class extends DiffUtil.Callback, but its overrides are named a() and b(), plus two-argument a and b taking positions. Those names do not match the abstract methods DiffUtil declares. The @Override annotations therefore fail to compile, and the required methods are left unimplemented. The bodies are fine as they are. One pair returns oldList.size() and newList.size(). The item check treats two entries as the same only when their positions are equal. The content check returns true for every pair. So I only rename the methods to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and keep every body as it is. Renaming is better than adding wrappers, because wrappers would leave dead, confusing methods behind.

Two pairs share a name and differ only in their parameters. I have to match each one to the right DiffUtil method by its body and comments, not by its letter. Old size goes with old, items with the position check, and contents with the always-true check. Any direct callers of the old short names probably don't exist, but I still need to search for them. A test should run DiffUtil.calculateDiff on two lists of different lengths and confirm that the dispatched inserts and removals match the size difference.